On the plugin Cordova screen, back navigation after following a link inside the page has no test. Pressing back should return to the first page, and pressing back again on that page should close the screen. If the first page's reload after the first back were treated as a new history step, users would be stuck on that page or see the screen close too early. I want a test that holds this two-step back behaviour in place.

The existing tests in PIMCommonCordovaActivityTest open the screen through Screens.open with an ARouter route and the PAGE url, and reach Cordova internals by reflecting on the appView field of CordovaActivity. I reuse that setup. From the CordovaWebView I take the underlying WebView with getView(), then get its WebViewClient from the Robolectric shadow. The way the activity handles back probably depends on what the WebView reports about page loads, so the test has to feed those reports in directly.

Robolectric does not run a real page load, so calling loadUrl and waiting for callbacks would do nothing. I drive it by hand, in the same order a real WebView would: push the entry into the shadow history with pushEntryToHistory, then call onPageStarted on the client. I do this first for PAGE and then for a link to a deviceInfo route. The edge case that matters is the first back press. The WebView goes back and loads PAGE again, which fires onPageStarted a second time. If that reload counted as a fresh navigation, the next back would either stay stuck or behave wrongly.

So after the first onBackPressed I check that getOriginalUrl is PAGE, which shows the WebView really went back. I then replay onPageStarted for PAGE and assert the screen is not finishing. A second onBackPressed must then finish the activity. This needs the WebView and WebViewClient imports and a static import of assertFalse. No other file has to change.